The Robolectric run that starts the app the way Android would always starts logged out. It follows the screens from the launcher activity and prints their texts, so only the login flow and the pre-login screens can be seen. I want a way, from the command line, to start the run already logged in as a given account, so the screens behind login can be inspected. The replacement server's data files hold 13900000000:123456.

Right now AppRun starts the ReplacementServer on loopback and uses it as a proxy. It then takes the launch intent from the package manager and follows activities until the app rests. Nothing seeds the logged-in state, so the app always opens on the logged-out path. I want an optional system property, login, given as mobile:password. When it is present, I write through PrefsHelper the same keys that LoginCallback probably leaves after a real login: pre_key_is_logined set to "true", extra_tel and extra_pass. I still need to check LoginCallback to confirm those are the exact keys and string values it writes.

Seeding prefs is quicker and more direct than driving the login screen through Robolectric. The Application has already been created by the time the test body runs, though, and it probably reads login state in onCreate. So I call onCreate again after writing the prefs. That is a bit crude and may register things twice, which is worth watching. A value with no colon will throw when it is split, and I accept that for a developer-only switch. Without the property, the run behaves as before. I also document the property and the server's test account in the class comment.